The abstract base class for expandable-list adapters, and the expandable adapter interface it implements, use single-letter method names: a, b, c and d, heavily overloaded. Reading or subclassing it means guessing which a(...) is the expand hook, which is a bind, and which b(...) is a view-type query and which is the collapse hook. Mistakes are easy and go unnoticed. I want the interface, the base class, the view holder and the sticker pack adapter to use descriptive names that say what each callback does. Existing defaults and delegation should stay the same, so that expandable lists behave exactly as they do now.

The base class `a` implements the interface `b` and supplies defaults. `d(int)` returns false for the initial expanded state. `c(int)` and `b(int,int)` return 0 for the group and child view types. Two-argument `a(int,boolean)` and `b(int,boolean)` return true. The three-argument variants that take a payload forward to those. The payload-list bind methods drop the list and call the plain bind. The behaviour is fine. The problem is that the same letter means unrelated things, split only by parameter types. `b(int,int)` is a view-type query and `b(int,boolean)` is the collapse hook. The four- and five-argument `a` payload binds differ only in the holder type and one extra int. A subclass can easily override the wrong one.

I'll give every method a name that matches its role. The interface becomes `ExpandableItemAdapter`. The defaults become `getInitialGroupExpandedState`, `getGroupItemViewType` and `getChildItemViewType`. The hooks become `onHookGroupExpand` and `onHookGroupCollapse`, and the binds become `onBindGroupViewHolder` and `onBindChildViewHolder`. Each payload overload keeps the same name as the variant it forwards to. That keeps the "override either one" contract readable: a subclass overriding only the two-argument hook is still reached through the payload version. Only the names change; every return value and delegation stays exactly as it is.

Renaming the base class alone is not enough. Every override in the project must follow. `StickerPacksAdapter` overrides `a()`, `a(int)`, `a(int,int)`, `b(int)` and both create and bind methods, plus the expand/collapse check. Its comment about stable ids returned from `b(int)` should point to the new `getGroupId` name. The view holder base `b` implements `c`, which becomes `ExpandableItemViewHolder`, with `setExpandStateFlags`/`getExpandStateFlags`. The header bind in the sticker adapter calls `getExpandStateFlags()`. The interface and the wrapper that drives these callbacks also need a look to make sure they call the new names. Because every override carries `@Override`, any method I miss fails to compile instead of silently becoming dead code. The one gap is the non-annotated two-argument hooks, so I'll check that no subclass still defines an old `a(int,boolean)`. The odd class names `a` and `b`, and the stray semicolon after the collapse hook, can stay. They don't affect behaviour.

For tests, the build itself is the main check. Beyond that, a small subclass should pin down the defaults: initial expanded state false, both view types 0, both hooks true. A second subclass that overrides only the two-argument `onHookGroupExpand` to return false should see the payload variant return false too. Its plain `onBindGroupViewHolder` should be reached through the payload-list overload.